After the download manager has been stopped and its thread has finished, starting it again (directly or by adding a new task) throws an illegal-thread-state error instead of resuming. A stopped manager should be restartable as often as needed, so downloads keep working after a stop.

Right now `DownloadManager` is itself the `Thread`, and `startManager` sets `isRunning` and calls `start()` on `this`. The comment there relies on the `isRunning` check to stop a second call while running, but after `stopManager` the loop ends and the object is terminated. The next `start()` throws, because a Thread object can be started only once. The add-task path checks `!this.isAlive()`, so it hits this as soon as the old thread has exited. If the old thread is still winding down, that path skips restarting, even though `isRunning` is already false.

I keep a separate reference to the running thread, starting as `this`. Only when it is terminated do I wrap the manager in a new `Thread(this)`. Reusing the object as a `Runnable` avoids rebuilding the manager's state. If the thread is still alive, I only set `isRunning` again, and the loop probably picks that up and carries on. I still need to confirm it re-reads the flag. The add-task path then checks `!isRunning` instead of liveness. Calls on `this` such as `isAlive()` in the log line now report only the first thread, so I should look at other uses. A test should stop the manager, wait for the thread to end, add a task, and expect no exception and that the task runs. A second stop/start cycle should work too.